The bubble-manage settings view model gets its inputs and sends its events through its own set of helper types. Its sibling view models (nickname decide, chat-room background select, main notice) now take their arguments from the standard saved-state handle and use the project's shared live-data, user-info, connectivity and dialog-request types. Because this screen doesn't, it can't be built and supplied the same way, and its events don't reach the view through the common path. It should use the same building blocks as its siblings. Nothing the user sees should change.

Right now the constructor takes a BubbleSettingArgs and reads "autoMessageWebUrl" and "isBubbleFontSupported" out of its values map. It builds profileImage and userName by mapping SessionHolder's session userInfoLive through getDeviceBinding.SuppressLint. Its five one-shot events are EventLiveData. Each click handler checks NetworkChecker.isNetworkAvailable. onClickSelect builds an ArtistSelectRequest from a StringResource title, a FontItem and a PickItem.

The related view models are moving off the same kind of bespoke wrappers. They take their arguments from a SavedStateHandle, the chat-room background one publishes through SettableLiveData, and two of them import XmlResponsesSaxParser$DeleteObjectsHandler. That class name is unclear, but it is the connectivity check the sibling view models import. As long as this class keeps its own argument type and event type, the injection setup has to provide a separate argument object just for it, and the view has to observe a different event type here than everywhere else. That mismatch is the whole problem. I'm not changing behaviour, only which types it goes through.

The plan is to swap each dependency for its shared counterpart one for one, keeping the existing logic and comments:
- Arguments become arguments.get(key) on the SavedStateHandle.
- The user stream becomes UserRepository.Companion.getInstance().getUserInfoLiveData(), mapped with Transformations.map. I cast the lambda to Function1<UserInfo, String> so the overload resolves.
- The language/context lookup becomes AppContext.get().
- The events become SettableLiveData, still emitted through their SuppressLint method. That name is unclear, but the call shape stays as it is.
- The select sheet becomes a CustomDialogFullPresetData built from a getMenuAuth title and two RequestGetUsers items. The two items keep their listeners (ArtistBubbleManageClickListener and SkiaPooledImageRegionDecoder$ArtistClickListener) wired back to this view model, so selections still reach enableSetting and disableSetting.

I could have left a thin adapter that turns the saved state into a BubbleSettingArgs. That would keep the odd type alive only for this screen, and it works against the point of the change.

The edge cases carry straight over. A missing URL stays null, and a missing flag falls back to false through the same null check. A null UserInfo still gives a null name and the empty-key fallback for the photo. Offline clicks still return early without queuing anything. The URL is still built with whatever AppContext.get() returns when the user info changes.

One real difference is that the font and pick items used to be two separate classes and are now both RequestGetUsers. So anything that told them apart by type would break. I need to check the view side for that.

Other code needs a look too. The fragment or view that observes selectRequest has to accept CustomDialogFullPresetData. The code that constructs this view model has to provide a SavedStateHandle holding the same two keys. Once nothing else uses BubbleSettingArgs, EventLiveData, SessionHolder and NetworkChecker, they may be removable, but I need to confirm that across the project first. BubbleSettingViewModel's declared return types probably have to line up with the new live-data types as well.

A test should build the view model from a SavedStateHandle:
- With both keys, without the URL, and without the flag, checking that isBubbleFontSupported defaults to false.
- With the network mocked offline, checking that no click handler emits.
- With the network online, checking that onClickSelect emits a request whose item list has the font-apply entry first and the info-pick entry second, and that selecting each item calls back into the view model.
- With a null UserInfo and with a populated one, checking that userName and profileImage map correctly.